The add-payment screen crashes when the amount field is empty or holds text that isn't a number, and it also crashes when the order-status response comes back without a body. The app should handle both without crashing.

Right now, in AddPaymentActivity, the amount is built by calling toDouble() on the text from amountInput. With credit 1 the value gets a "-" prefix, and with credit 2 it is sent as the plain double string. toDouble() throws NumberFormatException on an empty or malformed string, so the activity dies. I'll use toDoubleOrNull() in both branches. For credit 1, "-" is prefixed only when parsing succeeds, and both branches fall back to an empty string. That keeps the existing formatting exactly, for example "-250.0" and "250.0". I still need to check what happens downstream with an empty amount, probably whether a validation check rejects it before the request goes out.

The second crash is in the Retrofit onResponse callback. It calls response.body()!!.success, and that throws whenever the body is null, for example on error responses. Comparing response.body()?.success == true treats a null body as failure instead. Tests should cover empty input, non-numeric input and "250" under both credit values, plus a null response body.